The tree-traversal helpers in this file (ancestor and subtree walks by traverse key, plus the small parent-data and weight helpers) no longer build against the current node, layout-node and measurable APIs. They reach members through short, unclear names that the surrounding types no longer expose, and two types they use in signatures are not imported. I want these helpers to compile again and to read in terms of what each member means: parent layout node, modifier chain, tail node, first delegate, traverse key, parent data, weight. Their traversal behaviour should stay exactly as it is today.

Today the ancestor walks (visitAncestorsByKey, visitAncestorsByKeyAndClass, findAncestorByKey) start from the node's parent, find the owning layout node through c4.J, and check its chain aggregate kind set for bit 262144. They then move up through modifier nodes, expand co2 delegates, and compare each jwa's key. The chain is reached as G.f, the tail as G.e, the parent layout node as u(), the first delegate as b, and the key as g(). The subtree walks use the same g() and b. parentDataOrNull calls r() on a zs4, and valueOrZero reads a on a uo8. None of these names says anything, and the layout node is typed as fb5.

The cause is that the code is written against opaque member names that the types it touches now expose under descriptive names. On top of that, zs4 and uo8 are used in signatures but are not imported. The fix is mostly mechanical. I map each member to its named counterpart: layoutNodeInfo.chain, layoutNodeInfo.tail, parent, firstDelegate, traverseKey(), parentData and weight. I also retype the local as LayoutNode and add imports for IntrinsicMeasurable and ParamWeight under their existing aliases. That way the rest of the file keeps using zs4 and uo8 unchanged.

The bit-262144 checks, the stop-on-false rule, the exact-class comparison in the AndClass variants, and the hwa actions all stay as they are. Only the accessors change.

visitAncestorsByKey currently takes an ao2 and calls getNode() on it. visitSubtreeByKey and findAncestorByKey already take a t86 directly, and findAncestorByKey uses isAttached and getParent$ui straight off the node. So I change its parameter to t86 and drop the getNode() hop. For visitAncestorsByKeyAndClass the parameter has to stay jwa, because it needs traverseKey() and the class comparison. I cast it to t86 for the attached check, the parent and c4.J.

That cast is the edge case I worry about most. If a jwa can ever be a delegate whose getNode() returns a different delegating node, the walk would start from a different place. If the jwa is not a t86 at all, the cast throws. I still need to look at how callers reach these functions before I rely on it. Callers of visitAncestorsByKey that pass an ao2 will also need a look, since they now have to pass a node.

toDp constructs ba7 today. It needs to construct unnamed.AnimationState, and its declared return type stays ba7. Why that constructor belongs in a toDp helper is unclear to me. I need to confirm it is assignable to ba7, or this will simply move the compile error elsewhere. A few comments still mention g() and r(). They should probably be reworded to the new names, though that does not affect behaviour.

Tests should pin down traversal behaviour so the renaming cannot quietly alter it. An ancestor walk should return the nearest matching key. It should skip layout nodes whose aggregate set lacks the bit, and it should descend into delegates starting at the first delegate. A false result from the block should stop the whole walk. In the AndClass variants, a subclass with an equal key must not match. parentDataOrNull should return null for null or non-ParamWeight parent data. valueOrZero should give 0 for null and the weight otherwise. An unattached start node should still hit the "visitAncestors called on an unattached node" path.